Progress through the rental contract flow is not reliably saved. When a user leaves partway, their completed steps are lost, even after ProfileLoader has started the flow. Each step should be saved from the point the flow starts, so users can resume where they stopped.

enregistrerProgression returns early unless progressionActive is true. That field is a separate public var sitting next to signeSansLocation. I need to check every writer, but it probably is never set at the moment the flow actually starts, so every step is dropped. Meanwhile dejaInitialise already marks that ProfileLoader has started the flow, which is exactly the condition we care about. Two flags for one fact can drift apart. So I'd remove progressionActive, gate on dejaInitialise, and comment the field to say that saving follows from it. The alternative, setting progressionActive alongside dejaInitialise, keeps the duplication.

Before removing the field, I need to check that nothing else reads or writes progressionActive. The guest branch, which saves locally under "parcours" for early steps only, stays as it is. While I'm in ProfileLoader, setEmail is being passed the client's telephone, and it should get client.email instead.

A test should check two things. Before dejaInitialise is set, a step is not saved. After it is set, a step is saved, for both guests and logged-in users.